Several screens decide "is this the China gateway?" by comparing the API gateway host to a hard-coded string, and the strings differ from screen to screen. The province step on the add-success screen, and the China-only pay routing elsewhere, should follow one shared definition so they behave consistently.

In AddSuccessActivity, when modelCode is P25231 or P25232 and CountryUtil.getApigw() equals a literal host, the province title and picker are shown and toSeeBtn is disabled until the device answers 6027 with 200. The literal here matches the one in the CameraSetActivity pay check but is not the same as the ones used in the other pay-routing and algorithm-settings checks. So at most one of these literals can ever match the real gateway, and every China-only branch comparing against another one silently falls through to its else path, which here would skip the province requirement.

I'd rather point every site at one constant, LanguageUtil.HOST_ZH, than pick one literal and copy it around. That needs an import in each caller. The comparison stays exact string equality, so an empty or otherwise different gateway still takes the non-China path. A test should pin down that after init, getApigw() returns HOST_ZH, so the screens that compare against it actually take their China-region branches.